The trim view and its playback range tracker keep a field named startPosition, set from a constructor argument named startMillis, that actually holds the clip duration in microseconds. The misleading names make the trimming code hard to follow and invite bugs, so they should describe what the value really is, with no change in behaviour.

In PlaybackRangeTracker, startPosition is set once in the constructor and then serves as the upper bound. getRangeStart looks for a range whose end equals it and falls back to it, and VideoTrimView draws from getRangeStart up to it. setTrimEnd even needs a comment explaining that it stores its argument in pendingStart but passes trimSpec.startPosition to addRange. I read this value as the video's total duration in microseconds, not a start position and not milliseconds, so renaming the field and the constructor parameter to durationUs is the honest fix. I'm keeping setTrimEnd's own name, since other code probably calls it, and renaming only its parameter to trimStart. That makes the explanatory comment unnecessary.

This is a rename only. Every comparison and call keeps the same value, so behaviour must not change. Every other reference to startPosition in the project still needs a look, because all of them have to move to durationUs. A test should check that getRangeStart still returns the start of the range ending at the duration, or the duration itself when no range ends there. It should also check that setTrimEnd still records pendingStart and adds a range against the duration.